Two problems in the charging flow. First, the list of current charges labels each row with the charging point's bare number (for example "101") rather than its name (such as "1号快充桩"), so users cannot tell which pile they are on. Second, the pay button on an order screen does not ask for the pay password, even from users who have set one. After a successful password entry, the order screen should also show the order as paid ("已支付") without the user reloading it. Users with no pay password should still pay at once.

Today the charging list fills the tv_point field of each row with the point's code, and the test pins that as "101". The point's display name is what the row should show, so tv_point needs to read the name, "1号快充桩" in the test data. I still need to check which field of the charge record carries the name and whether the list adapter already receives it.

On the order side, the existing password test builds PayPwdActivity directly from its own intent for order "1002". Nothing proves that OrderContentActivity ever opens it. The pay button on the order screen should branch on the user's pay-password flag held by User.getInstance(). If the flag is set, it starts PayPwdActivity for the current order and waits for a result. If it is not set, it pays straight from the balance as it does now. The top-up path for a short balance stays as it is. I prefer deciding this on the order screen, using the flag already on the user, over an extra server round trip. The order screen already has the order id and the user singleton.

PayPwdActivity must be started with a request code. The order screen then needs to handle the result: on RESULT_OK it reloads the order, so order_state reads "已支付". Any other result leaves the order untouched. A wrong password must still produce the "支付密码错误" toast without paying, and the balance must stay where it was until the right password is entered. The password activity already handles those checks, and the flow only needs to reach it from the order screen.

There is also some tidying in the HTTP layer. The backend address, which is the "server" setting falling back to the production default, is built inline in more than one place, for example in the Okhttp constructor and in OkHttpBiz's balance query. I am moving it into a single static Okhttp.server() so every caller shares one definition. Other callers probably need the same switch, and I still need to look for them.

For tests, the list test should assert the point name. The balance test should explicitly set the pay-password flag to false, because it relies on paying at once and the logged-in user may now default to having a password. The password test should start from OrderContentActivity: wait for the price "￥9.45", click pay, and capture the started intent. It should build PayPwdActivity from that captured intent and keep the existing checks for the wrong-password toast, payState "2" and balance "90.55". Finally, it should feed RESULT_OK back to the order screen and wait for "已支付".